Reminder alarms crash when they go off while the app has no running task, for example after the user has swiped it away or the system has killed it. The receiver assumes a running task always exists, so the notification for a due care item is never posted. That is the very case where the reminder matters most, because the user is not looking at the app. The reminder notification should be posted whether or not the app is running, and the test suite should cover that situation.

AlarmManagerBroadcastReceiver decides whether the user is "inside" the app. It asks ActivityManager for getRunningTasks(1), then reads taskInfo.get(0).topActivity.getPackageName() and checks whether it contains our package name. When there are no tasks the list is empty, so get(0) throws and the receiver dies before the notification is posted. The cause is the unguarded index, not the notification logic.

The smallest fix is to fold the check into one expression: insideApp is true only if the list is non-empty and the top task's package matches. An empty list then simply means "not inside the app", and the receiver takes the same path as when another app is in front. I'm not wrapping the call in a try/catch or dropping the foreground check. The openToDoList branch still needs insideApp to decide whether to start the to-do screen with NEW_TASK. An empty list is an expected state, not an exceptional one. I should probably also look at whether topActivity can be null on some platform versions, but the empty list is the failure I'm targeting.

For the test, CareRulesTest already finds the scheduled "Lab visit (rules)" alarm with ReminderAlarmTest.alarmSaying. I can reuse it: read the eventID extra from the saved intent of the alarm's PendingIntent, fire the alarm through ShadowAlarmManager, and idle the main Looper so the broadcast is delivered. Under Robolectric the running-task list is probably empty there, which is exactly the no-task case. The test should assert that NotificationManager holds a notification under that eventID, which pins down that the notification uses the event ID as its id.